Interval multiplication works out whether each end of the result is open in two places, DoubleDomainLabel and DoubleDomain. Each has its own copy of the open-product rule and its own loop that decides open ends. The two copies are identical today, but any fix to one can silently miss the other, and then labels and domains would disagree on product bounds. I want a single definition of this rule that both classes share, with the current behaviour kept unchanged.

In DoubleDomainLabel's multiply, the result's bounds are the min and max of the four corner products. Each corner also gets an "open" flag from a private openProduct. A corner's product is left out when either factor's end is open, unless the other factor is a closed 0. The code then starts with both result ends open and loops over the four corners. Any closed corner whose value equals bound_Inf or bound_Sup closes that end. DoubleDomain holds its own copy of both the helper and the loop, the loop differing only in using this instead of domain, so the rule has two owners.

I'll make openProduct package-private static in DoubleDomainLabel and say in its comment that DoubleDomain uses it. I'll also pull the loop into a static openEnd(products, openProducts, end). It returns false as soon as a closed product equals the end, and true otherwise. Early return means the same thing as the old flag-clearing loop, and it uses products.length instead of a hard-coded 4. DoubleDomain then calls DoubleDomainLabel.openProduct and openEnd, and its private copy goes away. The only other home I could think of is a shared superclass helper. Label and domain sit in different hierarchies (CSPContinuousLabel and CSPContinuousDomain), so a static in one class is the smallest step. It is probably fine as long as both classes stay in the same package.

Edge cases to keep are ties and zeros. When several corners reach the same end, one closed corner is enough to close it. A closed 0 times an open bound still counts as closed. Tests should multiply labels and domains with mixed open ends, a closed zero, and tied corner values, and check that both classes give identical bounds and openness.